Pausing and resuming the Tenor detail screen while a GIF is downloading loses the download. The resumed screen never learns the path of the file that was saved, so the finished GIF cannot be shown or used. A download should survive a pause and resume and still report the file it saved. A test should cover this.

Right now TenorDetailActivity.onResume calls presenter.destroy() instead of attaching the view again. TenorDetailPresenterImpl.attachView also creates a fresh filePath, directory, fileName and Downloader on every attach. So after a pause and resume, either no view gets the result, or a re-attach throws away the running downloader and its path. A download started before the pause then saves under the old name, and the screen probably never gets a downloaded path. I'll have onResume reattach the view. In attachView I'll build the path and Downloader only when downloader is still null. A later attach keeps them, so the running download reports its own path and can still be cancelled. The decoder is still rebuilt from the view's current path. TenorSearchActivity.onResume has the same destroy call, and I'm fixing it the same way.

The existing TenorJobsTest download test builds the activity with .setup().get(). I'll keep the ActivityController so the test can call pause().resume() right after onItemClick(0, null). It then waits for getDownloadedPath() to be non-null and checks that the saved bytes match the served wave-reactions.gif.